In the single-changed-task branch of NotificationOverlayService, the local cursor holding the history row is named changedCursor. Next to changedTasksCursor and currentCursor (the actual changed task), the name invites confusion. It should be renamed so it plainly refers to the previously viewed version, with no change in behaviour.

This branch handles exactly one changed task. It sets changedTasksCursor as the active cursor, then queries TasksHistoryTable by currentCursor's server id to get the stored row of the task as the user last saw it. It moves that cursor to the first row, binds it to a NotificationChangedSingleTaskView together with currentCursor, and closes it. The local is called changedCursor, but it holds the historical (viewed) row. currentCursor is the one that carries the changed data. When I read bind(changedCursor, currentCursor), the argument order looks wrong even though it isn't.

I'll rename the variable to viewedCursor to match the history table it comes from. The query, moveToFirst, bind order and close stay exactly as they are. The variable is local and used only inside this branch, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. A compile plus the existing overlay behaviour is enough to confirm it.